When a user taps a push notification, the app does not open as expected, because the notification's tap action points at the splash screen fragment rather than at a launchable screen. Tapping a notification should reliably bring the user into the app.

In the notification-building path of MyFirebaseMessagingService, the tap Intent is built with SplashFragment::class.java as its target. That Intent is then wrapped with PendingIntent.getActivity, which can only start an Activity. A Fragment is not an Activity and is probably not declared as one in the manifest, so the tap most likely fails to resolve and never lands the user in the app. The fix is to target MainActivity, which probably hosts the splash fragment. It keeps FLAG_ACTIVITY_CLEAR_TOP and the existing PendingIntent flags, FLAG_IMMUTABLE on M and above.

I am not trying to jump straight to the splash fragment from the Intent. Whatever MainActivity shows on launch decides the first screen, and I should check that it still starts on the splash or its usual start destination. No other file needs to change. A test should confirm that the content intent of the posted notification resolves to MainActivity and that the flags and immutability are unchanged.